The metric upload and queue background services run their first pass on their own thread. Every later pass, though, is reposted onto the main thread, where it does network and disk work. That work can stall the UI, and today it only escapes StrictMode because the pass permits everything. Later passes should run off the main thread too. They should still reschedule on the same intervals and stop when the service is destroyed. The service tests must keep covering those timed reruns.

Right now MetricService and QueueService each build their Handler with the no-argument constructor, and they do it in a field initializer. So the handler is tied to whichever thread constructs the service, which on Android is the main looper. The DaemonThread runs the first pass on a fresh thread. When that pass is done it reposts itself through the handler, so every pass after the first lands on the main thread. My plan is to give each service its own HandlerThread, started in onCreate, and to build the handler on that thread's looper. In onDestroy I still remove the pending callback, and then I quit the HandlerThread so its looper doesn't leak. A pass that is already running still completes, as the comment there says. I'll update the comments on the handler and on StrictMode, since they currently describe the main thread.

The tests are the real follow-on work. TestSetup.awaitFirstRun polls the main looper for a scheduled task, and the tests advance time with shadowOf(Looper.getMainLooper()).idleFor. Neither of those will see runs posted to a background looper. So awaitFirstRun needs the service's handler, and it should poll that handler's looper. I also need a helper that advances the clock through the main looper and then idles the handler's looper, so runs that came due actually execute. MetricServiceTest and QueueServiceTest then pull the handler out of the built service. The tests should pin down three things: the metrics are sent and cleared after 30 seconds, and a queued entry goes out at ten seconds and not at nine.